The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear annotations, g1_2 and i_2, imported from package l0. Readers and lint tooling cannot tell what these mean. The annotations should state plainly that binding runs on the UI thread and that overrides of unbind must call super.

Right now the AlbumVideoSelectFragment$PhotosDataAdapter$ViewHolder_ViewBinding constructor carries @g1_2, imported from l0.g1_2. Across the sibling bindings the same annotation always sits on the constructor, and i_2 always sits on unbind(). That placement matches the standard annotations for those spots: UiThread for the constructor, CallSuper for unbind. Keeping the l0 names keeps the code unreadable, and lint probably cannot check thread use or super calls against them. So I will import androidx.annotation.UiThread and put @UiThread on the constructor in place of @g1_2.

This ViewHolder binding uses only the constructor annotation, so it needs no CallSuper import. The bindings that do annotate unbind() get CallSuper along with UiThread. The same swap is needed in every binding class that imports from l0. Once that is done, I should check whether anything else still references l0.g1_2 or l0.i_2. No behaviour changes, so the test is that the module compiles with androidx.annotation available and that the bindings still find their views as before.